The Gullack fragment subscribes to the Firebase "gullack_url" value and never unsubscribes. After the fragment's view is destroyed, that listener stays alive, holds on to the fragment, and can still fire updates against a view that no longer exists. This leaks memory and risks crashes. Separately, when a Razorpay payment fails, the fragment shows the payment result screen even when no payment was actually created, for example when the user cancels. The listener should be released with the view, and the result should appear only for real payment attempts.

Right now, when the web view is set up, the fragment calls addValueEventListener on gullackUrlReference with a fresh GullackUrlListener(this) and drops the returned reference. Nothing ever removes it. Firebase value listeners stay registered until they are removed explicitly, so the listener keeps the fragment reachable and can still deliver data after onDestroyView. I need to keep a handle to the listener. addValueEventListener returns the ValueEventListener it registered, so I can store that return value in a private field instead of building the listener first and registering it separately. Then, in a new onDestroyView override, I remove it from gullackUrlReference when both the reference and the listener are non-null, clear the field, and call super. The null checks matter because registration happens inside a conditional branch during setup, so either one may never have been set. I chose onDestroyView rather than onDestroy because the callback works against the view. Retained or back-stacked fragments can recreate the view, and setup then registers a new listener.

In onPaymentError, the code always calls showPaymentResult(null) after handlePaymentCallback. A cancellation or an error before any payment exists probably arrives with a null PaymentData or a null payment id. In that case the result screen is misleading. I will gate showPaymentResult on paymentData and getPaymentId() both being non-null. handlePaymentCallback still runs unconditionally, and I leave it that way.

Tests should check three things. After onDestroyView, the reference no longer holds the listener. Calling onDestroyView when setup never registered anything does not throw. onPaymentError with null paymentData, or with a null payment id, does not show the result, while a failure that carries a payment id still shows it.